Two test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. If the support library's field name or layout changes, both copies break and must be fixed separately. One shared pull-to-refresh helper should serve every test.

Right now OrderJobsTest has a private `pull(swipe: View)` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. OfferJobsTest does the same thing inline in its `refresh(activity)`. That duplication is the whole problem: the reflection touches a private field of the support library, and it is the part most likely to need fixing later. So it should live in one place. The test helper file already holds shared top-level functions such as `waitUntil`, which makes it the obvious home for a top-level `pull`.

I will move `pull` there unchanged, with its doc comment, and add the `SwipeRefreshLayout` and `View` imports. Then I will delete the private copy in OrderJobsTest. I will also reduce OfferJobsTest's `refresh` to a call into `pull` with the `swipeRefresh` view, which lets me drop its now-unused SwipeRefreshLayout import. OrderJobsTest's call sites should resolve to the top-level function, assuming it sits in the same package. Nothing changes in behaviour, so the existing refresh tests in both classes must still pass, and that confirms the move.